The login flow has no test for skipping the optional invitation-code step. Skipping should first show a confirmation dialog with the login message, and only after the user confirms should the main screen open with the user logged in. Without a test, this path can regress unnoticed.

The core-jobs test class already drives login end to end: it goes to login, requests an SMS code, types the code the store returns and taps login. After that the app lands on the invitation fragment, and no test covers that step's skip action. I want one that uses a fresh phone number, so stored state from other tests probably doesn't interfere, and waits for the invitation step to appear. Then it fires action_skip through the toolbar menu, the way a user would tap it, rather than calling any navigation directly.

The test should pin down the full sequence. A dialog appears via ShadowAlertDialog. Its message text equals R.string.dialog_login. Confirming with tv_sure leads to mainFragment. Mall.isLogin() is then true. It needs idleFrames after the menu action so the dialog has been created before I read it. This only adds a test. No app code changes.